On a workout's settings screen, the "skip last rest" and Google Fit toggles do not open with the checked state that matches that workout's stored value for the setting each toggle controls. Both toggles should reflect what is actually saved for the workout, so that reopening the screen never appears to flip a choice the user made.

Right now the fragment initialises `skipLastRestPreference` from `AppPreferences.isSkipLastSetRest(tabata)` and `googleFitPreference` from `AppPreferences.isGoogleFit(tabata)`. The comment above says the checked states come from the workout's stored settings and replace whatever the XML loaded. So the getter must read the same value the toggle's key stands for. `KEY_GOOGLE_FIT` is being redefined to point at `workoutMusic`, so the Google Fit toggle has to read `getMusic(tabata)` to stay in step with its key. The skip-last-rest toggle should read `isSkipLastRestBeforeRestBetweenSets(tabata)`. Relatedly, the import path now stores the parsed boolean as-is instead of inverting it.

I'm keeping the existing `findPreference` and listener wiring and only changing the source of each initial value. A second lookup path would let the two drift apart again. `getMusic` probably returns a boolean, since `setChecked` needs one, but I should confirm that. I also still need to check how `onPreferenceChange` writes these keys, so that a save and a reload hit the same field. A test should open settings for a workout with known stored values, check both toggles, then flip each one, reopen the screen, and confirm the state holds.